When the user changes the flow node several times in quick succession on the question-handling screen, the form field permissions can end up wrong. A slow reply for an earlier node can arrive after the reply for the latest node and overwrite it. A request can also fetch permissions for a node other than the one it was made for. The form should always show the permissions of the node most recently requested.

Today requestNextNode shows the loading indicator and starts a background thread. The thread calls MobileApi.getFormFieldAccess with currentNodeId, reading the field only when the thread actually runs. If currentNodeId changes between the call and the thread starting, the request goes out for the wrong node. Each reply is posted as MSG_LOAD_FORM, and the handler applies whatever arrives. So two overlapping requests can finish in any order, and the last one to arrive wins even if it is stale.

I will capture currentNodeId into a final local before starting the thread, so each request is tied to the node current at call time. I will also add a counter, formRequestSeq, and increment it per request. Each request carries its number in msg.arg1, and the handler drops any MSG_LOAD_FORM whose arg1 is not the latest. Using the spare arg1 field avoids wrapping the result in a new type.

The counter is touched only on the UI thread, because requestNextNode and the handler both run there, so it needs no synchronization. The early return comes before hideLoading. A dropped reply therefore leaves the spinner up for the request still pending. I still need to check that showLoading and hideLoading do not count nested calls, because a dropped reply never calls hideLoading. Other message types are not filtered.

A test should start two requests, deliver the newer reply first and the older one second, and check that only the newer result is applied.